The ad-list adapter, and many other adapters and bindings, take a DiscountViewModel as their click dispatcher. Their only use for it is delivering item taps. That name misleads readers and ties generic list code to one screen's view model. Callers should hand these adapters a plain item-click callback instead.

Right now BindingAdapter stores a DiscountViewModel in its dispatcher field and takes one in its constructor. IndexFragment builds it with an anonymous DiscountViewModel that only overrides onItemClick(Object). So the type really plays the part of a click listener, and the name says otherwise. I'm going to rename the type to OnItemClickListener rather than add a new interface beside it. Keeping both would leave two names for the same callback and make every adapter pick one. The method stays the same, so implementations don't change.

The rename has to reach everything that names the type. That means DiscountAdapter, ItemAdapter, ThematicMapAdapter, CouponListAdapter, BannerAdapter, CardBindingAdapter and TalentItemBinder with its getCallback. The bindings need it too: DiscountTagBinding and DialogPlayerAreaBinding, plus DiscountLayoutBinding's setters, its locals and the casts in setVariable for variable ids 3 and 4. The layout XML variable types probably need updating as well. A compile plus a quick check that taps still dispatch is enough here.